When the preview page (AlbumView) is built, only its image view gets bound. The video player field is never looked up, so code that shows or hides the player for a given page works on nothing. For a photo, the page should show the picture and keep the video player hidden. There should also be a test that guards this, so the preview stops breaking when it opens a photo.

The AlbumView constructor registers with EventBus and inflates item_preview_layout. It then binds imageView from item_preview_layout_img, but it never binds videoView. Code that later toggles videoView's visibility in setData, or touches it from event handlers, probably hits a null field. It should pick up the video view that already sits in the same layout. The narrowest fix is to look it up in the constructor, right next to the image view, from item_preview_layout_video. I'd rather do that than add null checks at each use, because the view exists in the layout and the pair should be bound together. I still need to check that the layout id is right and that setData really sets the photo and video views' visibility the way I expect.

For the test, AlbumRulesTest already has helpers. Media.jpeg writes a small image under CameraFileUtil.getSystemCameraPath(), and host() gives a context. I'll build an ALbumBean whose albumPath points to that jpeg and hand it to a fresh AlbumView through setData as a one-item list at index 0. Then I'll assert that imageView is VISIBLE and videoView is GONE. That covers both the missing binding and the photo/video choice. A video case could follow later.